The Aadhaar online KYC binding class does not build cleanly against the standard AndroidX data binding and lifecycle libraries. Its LiveData field handlers are typed with unclear names (`G_2`, `E_2`), and drawables and view attributes go through project-local helper classes rather than the library equivalents. It also cannot accept its `viewModel` through the generic variable-setting entry point that data binding uses. I want this binding, and its sibling bindings, to compile against stock AndroidX and behave the same at runtime. The upload screen's button state, previews and error colours must keep updating as before.

Right now `onFieldChange` dispatches local field ids 0 through 5 to six handlers. Each handler takes a parameter typed as `androidx.lifecycle.G_2`, except the upload-validation one, which takes `androidx.lifecycle.E_2`. What those two names refer to is unclear. From how they are used, one is a settable LiveData and the other is derived from other sources. Each handler only sets one bit in `mDirtyFlags` when `fieldId == 0`: 1, 2, 4, 8, 16 and 32. That logic is fine. The types are the problem. In `executeBindings` the drawables come from `ContextDrawables.getDrawable`, and the setters go through `ViewAdapters`, `ImageViewAdapters` and `TextViewAdapters` from `app.*` packages. The class also has no `setVariable` override, so a generic inflater or include cannot hand it the view model by BR id.

The fix is to point everything at the real library types. The six handlers and their casts become `MutableLiveData`, and the upload-validation one becomes `MediatorLiveData`. Drawable lookups become `AppCompatResources.getDrawable(context, id)`. That covers the upload-failed and default icon on `imageTwo`, the enabled and disabled button backgrounds on `buttonOne`, and the placeholder passed to `BindingAdapterUtils.loadImage`. The view setters become `ViewBindingAdapter.setBackground`, `ViewBindingAdapter.setOnClick`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. These are the library's own adapters with the same argument shapes, so the dirty-flag masks such as `0xc2L`, `0xc8L`, `0xe0L` and `0xccL` stay as they are. The call sites keep the same form.

I could instead keep the local helper classes and fix whatever makes them fail to resolve. But the sibling bindings reference the same helpers under different packages: `adapters.*` and `compat.ContextDrawables` in one, `app.bindingadapters` and `app.compat` in another. They clearly aren't one stable module, and the AndroidX classes already do the same job. Moving every binding to the library removes that inconsistency instead of adding one more alias.

For `setVariable`, I follow the usual data binding pattern. If `variableId` equals `BR.viewModel`, I cast to `AadhaarKycViewModel`, call the existing `setViewModel`, and return true. Any other id returns false. That needs an import of `com.app.prinelin.prod.BR`. I should confirm that `BR.viewModel` exists there and that the layout's variable is really named `viewModel`. I also need a look at whether the base `AadhaarOnlineKycBinding4` declares `setViewModel` with a matching signature. One edge case: passing a non-null object of the wrong type throws a `ClassCastException`. That is the same behaviour as generated bindings, so I am not adding a guard.

The same substitutions are needed in the other binding classes, such as the account details, affidavit C and bank cheque bindings. The affidavit inverse listeners need extra care. Their text read becomes `TextViewBindingAdapter.getTextString`, and the opaque `liveData.o(str)` becomes `liveData.setValue(str)`, so two-way binding still writes back into the model. The remaining bindings still need a pass for leftover `G_2`/`E_2` or local-helper references. The unused `app.adapters` and `ContextDrawables` imports also have to go.

A test should pin down four things. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model, while an unrelated id returns false. Second, each `onFieldChange` case sets its own dirty bit for field id 0 and returns false for any other id. Third, after binding with `fileUploadFailed` true, `imageTwo` shows the failed icon and `textFive` uses the error colour. Fourth, toggling upload validation switches `buttonOne`'s background and its clickability.